In the filter screen's select-with-unit row, the description text is visible only once a value is selected, which is backwards. It should appear while nothing is chosen and hide once a value is picked, when the value text takes over.

Today the binding calls setVisibleIfNotEmpty on descriptionText with selectedValue. So an unpicked row hides its description, and a picked row shows it next to the value indicator driven by hasValueText. The old comment even presents the hidden empty-value row as intended, but the wanted behaviour is the reverse. Descriptive text should guide the user before a choice is made, and valueText should carry the chosen value afterwards. I am switching to setGoneIfTrue with "selectedValue is non-null and non-empty". I spell out the null check inline so that a null selectedValue counts as empty and leaves the description visible. I am also updating the comment so it no longer describes the inverted behaviour.

The plain filter row has the same inversion on mSubtitle with displayText, and it gets the matching fix. A screen test should pin down that a row with nothing picked yet, such as the year row, shows its subtitle as VISIBLE with the text "Год".